Two helper types used by MainActivity have names that misdescribe them. The one built from the decor view in applyStatusBarStyle is called InsetsHelper. The one requestPermissions fills with permission strings is called PermissionList, though it is probably a general-purpose list builder. Both should carry names that say what they really are, so readers stop misjudging them. Behaviour must stay exactly the same.

In applyStatusBarStyle I wrap the window's decor view in an InsetsHelper, then pick an InsetsControllerImpl based on SDK_INT, with a branch at 35 and above. The insets work lives in the InsetsController classes. The wrapped view object is probably the compat controller for the software keyboard, so calling it InsetsHelper makes it look like it duplicates them. In requestPermissions, PermissionList(10) is only a list with an initial capacity of 10, filled conditionally, for example with NEARBY_WIFI_DEVICES on TIRAMISU and later. I expect nothing in it is specific to permissions. I will rename the types to SoftwareKeyboardControllerCompat and ListBuilder rather than add thin aliases or wrappers, because aliases would keep the misleading names alive.

In this file, that means swapping the two imports and the two constructor calls. The constructor arguments, the SDK branches and the order of permission additions stay as they are. The class declarations, and probably every other place that uses these types, must be renamed in step, so I need to search the project. No logic changes, so the test is that the project builds. Checks on the status bar styling and on the permission request should still pass, with the same set of permissions requested on each API level.